The reflective singleton reset for Robolectric tests sits in the screen-test helper class, which is package-private to the screen tests. A new test in another package, covering the shelf, the store and the chapter download, needs the same reset. Make it reachable from any test package.

Right now the Screens helper has a static resetSingletons. It uses reflection to null the "instance" field on BookShelf and DefaultChapterController. This matters because Robolectric gives every test a new Application and database but keeps static singletons, so a shelf or controller left over from an earlier test would still point at the old state. Screens is a package-private final class, though, so a test in the fetch package cannot call it. Copying the loop into that test would leave two lists of singletons that could drift apart.

So I'll move the reset into its own public class in the root test package, Singletons.reset(), and delete it from Screens. Its doc comment gets trimmed to match, and the Field and DefaultChapterController imports go too. Every caller has to switch over: FlavourPickupTest, MainScreenTest, FindBookTest, and ShelfTest both in setUp and mid-test. The behaviour stays the same. A missing field still throws AssertionError, so a renamed singleton field fails loudly. The new store test should reset in setUp, and it can also reset mid-test to prove that data comes back from the database.